EventBus tags are bare integers scattered across activities and fragments: 1001 through 1005, with 1002 meaning logout. A sender and a listener can silently drift apart, and the numbers explain nothing. The tags should have shared, meaningful names so senders and receivers stay in step.

Today ASMainActivity's event handler switches on event.getTag() and finishes when it sees the literal 1002. SettingsActivity sends that same 1002 after logout, and COMMainActivity also listens for it. Nothing ties these numbers together except a comment. The same pattern repeats for 1003 (bank binding), 1004 (header photo pick), 1005 (profile edit) and 1001 (the photo picker's default code). Renumbering one side, or a typo, would break delivery with no compile error.

I'll reference named constants from a shared IEventConst in the constant package. For this file, 1002 becomes EVENT_LOGOUT. A Java switch case needs a compile-time constant, so the fields must be static final ints. An enum would force changing EventMessage's tag type, and that is a wider change. The values must keep the existing numbers so behavior stays identical, including the PhotoPickFragment default. A test should check that a logout event still finishes both main activities.